The constructor and callback parameters of RatingSubmitLambda have names that do not match what they hold. The invoke arguments are called rating and email, but they are actually a region string and a with-rating flag. The states are called name, address, suggestionPath and photoStatus, and the coroutine scope is called uploadingPhoto. These misleading names make the yard-list loading flow hard to follow and easy to wire wrongly. Rename them to describe what they really hold. Behaviour must not change.

RatingSubmitLambda takes four MutableState<Any?> values and a CoroutineScope. When invoked, it writes the first argument into `name` and the Boolean into `address`. It then launches YardListLoader on `uploadingPhoto`, passing the two arguments plus `suggestionPath` and `photoStatus`, which are cast to MutableState<String> and MutableState<List<YardDto>>. The names don't fit those uses. `rating` is a String that is passed where YardListLoader takes the region. `email` is a Boolean flag. The "photo" names are holding a yard list and a scope. That is the whole problem: nobody reading this can tell which state gets which value.

I'll rename by role: regionState, ratingState, queryState, yardsState and scope for the constructor, and region and withRating for invoke. The query and yards names are inferred from the casts and the YardListLoader argument order, so I'll confirm them against that constructor. The existing comment says both inputs are written to state before the launch. That stays true, and only the scope name in it changes. The assignment order, the casts and the @Suppress are untouched. Callers pass arguments by position, so they should still compile. Any caller that uses named arguments needs updating, so I'll search for those. A test should check that invoking stores region and withRating in the first two states before the loader runs.